Some tests open shared preferences such as "WpAPIClient" and the OPSettings file by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is obvious and consistent across the suite.

In ProfileFragmentTest, the test that clears "creditStatus" gets the "WpAPIClient" preferences with getSharedPreferences("WpAPIClient", 0). OPAppTrackTest does the same for OPSettings.PREFS_NAME and "WpAPIClient". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the number hides the meaning. I'll swap each literal for Context.MODE_PRIVATE. Because the value is the same, the tests open the same files and keep the same assertions.

ProfileFragmentTest doesn't import android.content.Context yet, so I need to add that import. OPAppTrackTest already uses Context for its app variable. I considered a shared helper in TestUtil that returns these preferences. For such a small cleanup it adds indirection without much payoff, so I'm keeping the direct calls. Other test files probably still pass 0 and need a look. No new test is needed, since behaviour stays the same and the existing tests already exercise these paths.